The view-binding class for the item_emoji_image layout looks up its layout and its ivImage view through the res.LayoutIds and res.IdRes holders. Sibling binding classes use the same holders, and one uses common.* instead. These bindings should use the app's generated R class, so the IDs are the real resource IDs and all bindings are consistent.

Right now ItemEmojiImageBinding imports res.IdRes and res.LayoutIds. inflate passes LayoutIds.item_emoji_image to the inflater. bind looks up the one SquareImageView child with IdRes.ivImage. If the lookup returns null, it builds a NullPointerException naming the resource through getResourceName(id). That message only makes sense if the int is a genuine resource ID. The fix is to import com.landevik.tuanzimojiapp.R and use R.layout.item_emoji_image and R.id.ivImage. The comment that names the missing ID should also say R.id.ivImage. The inflate and attach logic and the null check stay as they are.

I'm taking R directly and not repointing the holder classes. The other bindings are moving the same way, including FragmentCreativeBinding, which uses common.* and not res.*. A single source of IDs ends that split. After this, I still need to check whether anything else references res.IdRes or res.LayoutIds before those classes can go. A test should inflate the layout and confirm the binding returns a non-null ivImage. A second test should bind a view with no ivImage and check that the exception message names that resource.